Some deferred work, such as handing a result or failure back through a request's executor, needs to be posted as a plain Runnable. TaskDispatcher cannot be posted that way today, so those call sites have nothing to hand over. It should be directly runnable.

TaskDispatcher is a single class that implements many unrelated callback interfaces. Its public kind field selects which behaviour applies, and first and second carry the captured values. It does not implement Runnable, so a TaskDispatcher instance cannot be given to an Executor or Handler. Code that wants to post work there has to build something else. The likely cases are delivering a launch failure to a credential callback through its executor, and deferring a cache update.

The code already uses this shared-dispatcher pattern, so I will add Runnable to the interface list and give it a run() that branches on kind, the same way the other callbacks probably do. A separate small class per job, like StatusRunnable, is the other option. I keep to the existing pattern here.

Because run() now exists for every instance, I need to check what a kind that was never meant to be run does. It should fail loudly rather than do nothing. The constructors at the posting sites also need a look so they pass the right kind and arguments. A test should pin down that the posted Runnable does the selected work when the executor runs it. For example, a failure should reach the callback only through the executor.